Every endpoint getter in the PIS URL class builds its address by choosing between the testing domain and the production domain and appending a fixed path, then hands that string straight to callers. This gives no single place to adjust the final host of these PIS URLs, unlike what is wanted for the rest of the API layer. Every PIS endpoint (sync of notes, draw lines, bookmarks, memos, doodles, last read, preferences, reading logs, error reports, article interactions, book info, user upgrade) should go through the same host handling the other API URLs use. That way a host change or override applies consistently everywhere.

Right now each static getter in PisApiURL, from GetSyncUserKNotes through GetSyncUserBookLastRead, returns a bare ternary. It calls isTest() and concatenates either TESTING_DOMAIN or PRODUCTION_DOMAIN with a path constant such as SYNC_USER_KNOTES, SEND_ERROR_BACK or POST_USER_UPGRADE. Nothing happens to the result after that. Whatever the domain constants hold is exactly what the network layer receives.

The need is for a shared point where the final URL can be adjusted, so that host selection stops being hard-wired into each concatenation. PisApiURL extends ApiURL, so the natural place for that logic is the base class. I plan to route every result through a host(...) helper there. It takes the fully assembled URL and returns the URL to actually use. Other URL classes that extend ApiURL can then share the same behaviour. Part of this work is providing or confirming that helper in ApiURL, and checking whether other subclasses should also be wrapped.

I considered changing the domain constants themselves, or collapsing the isTest() ternary into one domain lookup. Either would be a wider refactor and would alter the test/production switch. Wrapping the whole expression keeps the existing isTest() branching and path constants exactly as they are, and only adds a final pass over the finished string. That keeps the change mechanical and easy to review. The paths, the test/production choice, and the method names and signatures all stay the same, so call sites need no edits.

I need to be careful that every getter gets wrapped, including the multi-line ones like GetReadingUrl, postBookInfo and putBookInfo. The parentheses must enclose the entire ternary and not just the production branch. Otherwise host() would apply only when isTest() is false, a subtle bug that is easy to miss. GetSyncUserBookLastRead has a stray blank line before its return, which is harmless. Private constants like POST_USER_UPGRADE ("pis/upgrade/") keep their trailing slashes, so host() must not mangle path suffixes. It should act on the scheme and host portion only. I still need to look at how host() treats an input it does not recognise; passing it through unchanged is probably the sensible default.

Beyond this file, host() has to exist in ApiURL with a static signature that accepts and returns a String, since these getters are static. Any configuration that host() consults, such as an override setting, also has to be in place there. Sibling URL classes may want the same treatment for consistency, though that belongs to those files.

Tests should check that with no override active, each getter returns the same string as before for both isTest() states. That proves the wrapping is behaviour-neutral by default. With an override active, each getter should come back with the new host and the original path preserved, in both test and production modes. A table-driven test over all sixteen getters would catch any method that was missed or parenthesised wrongly.